The tree growth record repository is called in different ways by different screens. The growth record screen uses one pair of save and read methods with a `debugTree` flag. The garden screen uses another pair with an `overwrite` flag. Callers should use one consistent way to store and read records so the data path is easier to follow and keep in step.

Right now TreeGrowthRecordViewModel reads the record list for the previous invoice periods, then calls `saveTreeGrowthRecords(treeGrowthRecords, debugTree)`. It reads the records back with `getTreeGrowthRecords(debugTree)` and falls back to an empty list on failure. GardenViewModel reaches the same repository through `saveTreeRecords(map, overwrite)` and `getTreeRecords(overwrite)`. So there are two parallel APIs with different parameter meanings. I want one write call, `push(data, debug)`, and one read call, `pull(debug)`, used by both view models, with `action.debugBuild` passed through as `debug`.

The repository itself needs the matching reshaping, and the old method names probably have to go or be routed to the new ones. The two callers currently pass different shapes: a list here and a map in the garden screen. `push` therefore has to accept whatever `data` both pass, or the data needs normalising, and I still need to check that. The garden screen's old `overwrite = false` becomes `debug = false`. I need to confirm that this keeps its storage target unchanged and doesn't quietly change overwrite behaviour. A test should pin down that data pushed with a given `debug` value comes back from `pull` with that same value. It should also check that a failed pull still yields an empty list here.